When a CommonDialog button is tapped, the dialog always closes right after the button's callback runs. That makes it impossible to build a prompt that stays open on invalid input. The super supporter WhatsApp prompt needs exactly that: an empty entry should send nothing and leave the dialog showing. Callers need a way to keep the dialog open after a button tap and decide for themselves when it closes.

Right now both the cancel and the confirm buttons in CommonDialog run their callback, either params.onCancel or params.onConfirm, and then call dismissAllowingStateLoss unconditionally. A callback has no way to stop that. So the WhatsApp input prompt in SuperSupporterManager, whose confirm handler skips onInputWhatsApp on empty text, still vanishes. The user loses the prompt without having entered anything. I want an opt-out that lives in the params builder next to cancelable and canceledOnTouchOutside. It will be a boolean that defaults to true, so every existing caller keeps today's behaviour. Both button handlers will check it before dismissing.

I am not adding a return value to the callbacks. That would change the listener types every caller uses, whereas a builder switch is additive. When the switch is off, the caller owns closing. SuperSupporterManager already keeps dialogFragment and now dismisses it in reset. Its confirm path probably also needs to dismiss after a valid entry, and that still needs a look. The switch covers only the two buttons. Back-press and touch-outside are still governed by cancelable and canceledOnTouchOutside. The countdown's disabled confirm button is unaffected. A test should pin down three things: the default still dismisses on both buttons; with the switch off, tapping confirm or cancel runs the callback and leaves the dialog showing; and a callback that dismisses explicitly still closes it.